The pay and real-name flows report results to the game developer through ChannelManager.onResult using bare numeric literals: -3 for a failed payment, -4 for a cancelled one, -8 for a rejected real-name check. These are hard to read and easy to mistype, and they can drift from the documented result codes. Every such report should go through the SDK's shared named result codes, with the values developers receive unchanged.

In PayPresenter the result handler calls ChannelManager.getInstance().onResult(-3, failMessage) for case 769 and onResult(-4, failMessage) for case 770. The order-query path also reports -3 with a "支付失败" fallback message. PayDialog does the same when the close button is tapped (-4, "支付取消") and when no pay channel is selected (-3). RealName and RealNamePresenter report -8 on failure. Nothing explains what these numbers mean except a comment here and there, and each call site has to repeat the value by hand. I will use the SDK's FawCode class: COM_PAY_FAIL for -3, COM_PAY_CANCEL for -4 and REAL_NAME_FAILED_NOT_ADULT for -8. I will add the import in every file I touch, not define local constants, because the codes belong to the shared SDK contract.

The key check is that each constant holds exactly the literal it replaces. I still need to look at FawCode's definitions to confirm that, because callers compare on these numbers. The mView.onPayFailure calls and the messages stay as they are. A test should pin that the 769 and 770 cases, the dialog close button and the missing-channel path still deliver -3 and -4 to the callback. The real-name failure should still deliver -8.